The campaign-operation presenter base refers to RxJava types by short, unclear aliases: `ae`, `af` and `io.reactivex.z`. Anyone reading or extending it can't tell which stream contracts the transformer hook and `applyRequestTransform` expect. Subclasses and the discount utilities that pass these transformers around use the same aliases. The code should use RxJava's standard public type names so that the override point is readable and checkable by anyone who knows RxJava. Runtime behavior must not change.

Right now `createApplyTransformer` returns an anonymous `af<DiscountApplyResult, DiscountApplyResult>`. Its `apply` takes an `io.reactivex.z` and returns an `ae`, and it delegates to `applyRequestTransform`, which by default returns the upstream unchanged. From how these types are used, `af` probably plays the role of `ObservableTransformer`, `z` the role of `Observable`, and `ae` the role of `ObservableSource`. Nothing in the names says so. A subclass author overriding `applyRequestTransform` has to guess the contract.

I'll switch the imports and signatures to `ObservableTransformer`, `ObservableSource` and `io.reactivex.Observable`. The logic stays exactly as it is: the same action and campaign binding, the same delegation, the same default passthrough. A separate wrapper or adapter type would add indirection without adding clarity. The protected signature of `applyRequestTransform` is a contract, so every override has to change at the same time. `CampaignPickPresenter2` overrides it, and its `flatMap` function type needs the same renaming. `DiscountOperateUtil.pickCampaignDiscount` accepts the transformer, so its parameter type must match what this method returns. Other subclasses or callers that still use the old names need a look. A mismatched override would fail to compile, or would stop overriding and quietly fall back to the passthrough if `@Override` is missing.

Tests should pin down three things. The default `applyRequestTransform` emits the upstream items unchanged. The transformer from `createApplyTransformer` passes the exact action and campaign it was created with to `applyRequestTransform`. In the pick subclass, the `ACTION_PICK` path still goes through `applyPickResult`, and other actions pass through untouched.